The image adapter on the item edit screen still reads like code copied from the variant adapter. Its confirmation dialog and delete call are named as if they remove variants, and the delete request is sent with a bare magic number for the HTTP method. It also carries some redundant casts and a pointless string concatenation. Nothing is visibly broken for users, but the naming misleads anyone reading or changing the image-delete flow, and the magic number hides what request is being made. The image-delete code should say what it does and behave exactly as it does now.

Today the delete button on each image row calls deleteVariantDialogBox with the item id and the image id and path, read from imageList at the position the row had when it was bound. That dialog shows "Do you want to delete this image?" and on yes dismisses itself, shows the spinner and calls deleteVariantService. That method calls ServiceHandler.GetApiCalling with the literal 3 and DELETE_ITEM_IMAGE with the image id appended. In Volley's Request.Method, 3 is DELETE, so the request already has the intended method. The number just doesn't say so, and the "Variant" names describe the wrong entity.

My plan is to rename the two private methods to deleteImageDialogBox and deleteImageService and pass Request.Method.DELETE instead of 3, importing com.android.volley.Request. I'm choosing the named constant over a local constant or a comment because the other call sites, such as the search activity, already pass Request.Method.GET to the same helper. Matching that keeps ServiceHandler calls consistent across the project. The literal "" + prefix on the dialog text goes, and so do the (Button) casts on findViewById, since the generic return type makes them redundant. Both methods are private, so renaming them touches only this class. I'll check that nothing else calls them by name.

Behaviour must stay identical. The method value is the same integer, the URL and the absent request body are unchanged, and the dialog text is unchanged. I'm not fixing the stale-position issue noted in the click handler or the silent error handling here. Those are behavioural questions and belong in a separate change. The related adapters, fragment and activity get the same kind of cleanup: meaningful log tags, clearer field names, redundant casts dropped, and dead random-colour code removed. None of that alters logic.

For a test, I'd pin down that confirming the dialog issues exactly one request. It should use method DELETE and the URL DELETE_ITEM_IMAGE followed by the image id, with no body. Choosing no must send nothing. A mocked ServiceHandler, or a check on the method argument, would catch any accidental change of the method value during the rename.